The screenshot edit screen no longer builds. Both of its filter-loading callbacks read `ExpressionLoader.filterTypeIndexes`, and that name no longer matches the loader's field. The screen needs to compile again and go on passing filter types, the type index list and the filter list to the filter panel.

In `ScreenShotEditFragment`, both `callSuc` handlers do the same four things in order. They pass `ExpressionLoader.filterTypes` to `onGetFilterTypes`, wrap `ExpressionLoader.filterTypeIndexes` with `Arrays.asList`, and send it as JSON through `onGetFiltersTypeIndex`. Last, they send `loader.filters` as JSON. The loader's type index array is now named `filterTypeIndex`, so the old reference no longer resolves. `CommonImageEditFragment` and `CommonEditFragmentNew` are moving to `ExpressionLoader.filterTypes` and `ExpressionLoader.filterTypeIndex` as well.

The fix is to point both handlers at `filterTypeIndex` and leave everything else alone: the ordering, the JSON conversion and `filterTypes` stay as they are. Adding an alias field on the loader would only keep two names alive. I should still check the element type of `filterTypeIndex`. If it is a primitive array, `Arrays.asList` wraps the whole array as a single element and the JSON shape changes, and a test should pin down that shape. I should also grep for any other reads of `filterTypeIndexes` or `filterTypeNames` in the project.